The kit preview manager no longer lines up with the components it calls. Elsewhere in the plugin, the registry, cooldown, kit, message, command and scheduler components have had their methods renamed, and the preview code still uses the old names, so it will not build against them. Its player-keyed fields are also raw collections, so every read needs a cast. Preview behaviour must not change: opening, resetting, filling, animating and closing a preview should all work as before. The class simply needs to build cleanly again against the current APIs.

The preview manager keeps its per-player state in five public fields: openInventories, previewedKits, previewLevels, pendingAnimations and the previewOpeners set. All of them are raw types. openPreview stops any running animation when reset is set. It looks up the menu settings and closes the kits menu if the preview came from there. It builds the inventory, sends the open message and runs the open command, then either hands the inventory to the existing random fill tasks or schedules new fill tasks with a one-shot or repeating timer. If the menu is animated, it starts the animation. updateNavigationButtons and the close path call the same collaborators.

The other components now use new names, so these calls break. The registry's stopAnimation is now cancelPreviewTask. getFillTasks and cancelFillTasks are now getRandomTasks and cancelRandomTask, and startAnimation is now schedulePreviewTask. The cooldown manager exposes findMenu, the kit manager exposes getUpgradePlaceholders, the closing call on the kit handler is closeKitsMenu, and the scheduler uses runLater and runTimer. Message and command dispatch now go through playSound with MenuSoundType and play with MenuEvent, the same pattern the click listener uses for NO_MOVE_MENU_ITEM. TaskRunner.runSync is now runTask. I am only switching each call to its new name. Each one still means the same thing, so the order of operations in openPreview and the close path stays as it is.

I could add a compatibility layer, with the old names forwarding to the new ones, but that would leave two names for every operation. The other callers already use the new names, so updating this class directly fits better. This is also a good moment to type the fields as ConcurrentHashMap<Player, Inventory>, <Player, Kit>, <Player, Integer>, <Player, MenuConfig> and HashSet<Player>. The types are clear from how the fields are used: openInventories.put(player, inventory), and the (Integer) read of previewLevels in updateNavigationButtons. I am leaving that cast and the raw Map returned by getUpgradePlaceholders alone for now. They still compile, and tidying them is separate work.

There are some edge cases I need to keep. On reset, the animation must be cancelled and the openInventories entry removed before the containsKey check, or that check would return early. findMenu must still return null for an unknown preview menu, and the early return on null has to stay. The close path has to cancel both the preview task and the random tasks before it clears the maps. The delayed fill must still go through runTask so the fill goes back to the server thread. With the old runSync, the delayed fill ran on the server thread rather than the scheduler thread. It also matters that the repeating handle from runTimer is still stored on previewFillTask.task, so cancelling works later.

Other changes have to land together with this one. I still need to check every caller of the old names in the registry, cooldown, message and command managers. MenuSoundType and MenuEvent need the OPEN_PREVIEW_KITS_MENU and CLOSE_PREVIEW_KITS_MENU constants. I assume they replace the old MessageTrigger and CommandTrigger constants, and I should confirm that. Changing the field types could also affect outside code that reads these public maps, such as listeners that iterate them, so those spots need a look.

A test should open a preview, then reopen it with reset. It should check that the inventory entry is replaced, that the random fill tasks got the new inventory, and that the open message and command fired once per open. Closing with runActions should fire the close sound and command once, empty previewLevels, previewedKits and previewOpeners, and cancel any repeating fill task. A preview menu with no settings should open nothing.